The blood pressure web screen has no test for its share button. Tapping share should ask the loaded page for its share details and send the page's title and link to the platform the user picks, with the user's invite code appended to the link. This flow reaches outside the app and is easy to break without anyone noticing, so it needs a test in the health index web screen tests.

The health index web screen tests already sign in, open the blood pressure screen with a wearer and check where its buttons go. None of them touches the share icon. From the flow I want to pin down, I believe share asks the page by evaluating "javascript:stateDataShareTime" on the userhelp_webview, reads back a JSON string holding shareTitle and shareUrl, opens a platform picker dialog, and then starts a Umeng ShareAction with a UMWeb. I need to confirm that against the activity before relying on it. Only the test file changes. It needs imports for ShareAction and UMWeb, and it reuses the existing Screens helpers and the wearer(...) builder.

The test signs in, opens BloodPressureWebActivity and taps R.id.img_share. It then checks that the shadow WebView's last evaluated script is exactly the stateDataShareTime call. Next it feeds the callback a JSON answer with a Chinese title and a URL that already carries a query string, and taps shareSina in the dialog. Last, it reads the media from ShareAction.getLastShare(). The title must match, and the URL must start with the page's URL followed by "&inviteCode=". Using the ampersand checks that the invite code is appended to an existing query rather than starting a new one. I compare only a prefix because the invite code's value depends on the signed-in account.